The return-gift dialog on the home tab misbehaves when the rights refresh more than once in quick succession. If two rights updates arrive together, the home screen can try to add the gift dialog twice, which gives a duplicate dialog or a fragment-manager error. The wanted behaviour: whenever return gifts exist and the dialog is not already there, it pops up, exactly once, even when two refreshes land back to back; after the user closes it, the next rights update shows it again. A test should cover this without leaking state into the tests that follow.

In PickerParentHomeFragment, the rights observer makes the return-gift button visible, hands backGiftList to backDialog, and shows the dialog with show(childFragmentManager, "giftDialog") when backDialog.isVisible is false. show() only commits a transaction that runs later. When two "RefreshRobotAllRights" events are handled before that transaction runs, both calls find the dialog not yet visible, and both try to add the same DialogFragment. That is the bug.

I plan to guard on isAdded and use showNow. isAdded alone is not enough while the add is still pending, because the fragment is not counted as added until the transaction executes. showNow executes the transaction straight away, so the second call already sees isAdded as true and skips. Keeping isVisible and only switching to showNow would probably work as well, but isAdded says what the code means: "this dialog is already in the manager." It also covers a dialog that is added but not yet showing its view. Once the user dismisses the dialog it is no longer added, so the next rights update shows it again, which keeps the pop-up-again behaviour the comment describes. The comment needs rewording to match.

In HomeTest, after the banner and first-recharge checks, the test should find the "giftDialog" fragment, dismiss it with dismissNow, post the rights event twice, idle the main looper, and then assert that exactly one child fragment carries the tag "giftDialog". That checks both the reappearance and the single add in one step. DialogFragment needs importing for the cast. I also update the J6 doc comment so the rights part comes before the tab listings, in the order the test now runs.

The test also needs the activity to be torn down afterwards. home() currently gets its activity from AppStart.main(), and I have no handle to close it. While the activity stays open, its retry of kept receipts keeps running into later tests. So home() will build MainActivity itself through Robolectric.buildActivity(...).setup() and store the ActivityController in a field. An @After method then runs pause, stop and destroy on that controller, if one was built. Because the field is nullable, tests that never call home() are left alone.